The archive exports screen shows nothing useful while the list of export days is still loading. It looks empty, or like the empty state, until data arrives. While the days load, the screen should show a progress indicator so users know content is on its way.

Right now daySections maps every emission of getArchiveExportDaysUseCase.executeFlow to state.value.orEmpty().map { makeDaySection(it) }. During LoadingState.Loading the value is probably null, so the flow emits an empty list. Downstream, the header and the empty-state text are combined with whatever day sections exist, so loading and "no exports" probably look the same. I want to branch on the state itself: when it is LoadingState.Loading, emit a single section holding a StructurableProgressViewModel, wrapped with wrapToSafeSection under the id "progress". Every other state keeps the existing mapping.

I'm doing this in daySections rather than in the later combine step because the progress section then naturally takes the place of the day sections. I still need to check how the combine step decides to show the empty-state text. A non-empty list while loading should keep it hidden, but that needs confirming. A test should verify three things: a Loading emission yields exactly one progress section, a Loaded emission yields the day sections, and the empty-state text stays hidden during loading.